Demon spawn attempts run too often when more than one world is loaded. Every loaded world ticks the same shared counter, so the roughly five-minute interval between attempts shrinks. Each world should get its own full interval, regardless of how many worlds exist.

Right now SpawnHandler keeps one static tickCounter and increments it in the END_WORLD_TICK callback. That callback fires once per world per server tick, so with the overworld plus the nether and the end the counter advances several times per game tick. It also resets whichever world happens to reach SPAWN_ATTEMPT_INTERVAL first, so the attempt lands on an arbitrary world at an irregular time. I want the count kept per class_3218. A map keyed by world fits: merge with Integer::sum to increment, and put 0 on reset. I'll use a WeakHashMap so unloaded worlds don't stay pinned in memory. Simply counting server ticks instead would still leave the question of which world gets the attempt, so keying by world is cleaner.

The test should tick a second world, a nether, alongside the main one. It should then assert that any demon spawn happens when the main world's time is an exact multiple of 6000. A shared counter would break that alignment.